The click listener that serves several screens (icon decoration options, icon packs, frame editing, live wallpaper previews and the super-folder list) has local variable names that say the wrong thing. `selectedSize` is really the index of the previous selection. `isSelected` is really "is a built-in pack". `builder` is a progress view, and `shapePath` is a selection callback. `mSelectedData`, `fileDowned` and `frameViewManager` are misleading too. The folder branch also casts the context to `Launcher` a second time when a launcher reference is already available. I want names that match what each value holds, with no change in behaviour, so the next person can read these branches without tracing every value.

The listener switches on a kind code and runs a different branch per screen. In the icon-decoration branch, `selectedSize` holds `controller.options.indexOf` of the current `selectedOption`, or -1. The comment above it already calls this the index of the previous selection, and it is later passed to `notifyItemChanged`. So `previousIndex` is the honest name. `mSelectedData` is a local reference to `controller.selectedOptions`, and naming it `selectedOptions` makes the clear-and-add, and the clear-and-update-preview, read as operations on the controller's list. The `SelectionCallback(controller, 2)` object is a callback handed to `previewUpdater.update`, not a shape path, so I call it `callback`.

In the icon pack branch, the boolean compares the name against "Default", "Cube 3d", "Cube 3d 2" and "Default furry". The comment calls these built-in, so `isBuiltIn` fits. The `!isSelected` test becomes `!isBuiltIn`, which is the same condition. The file under the icon pack directory is the destination of `Request.download`, so `packFile` describes it better than `fileDowned`.

For the frame branch, `activity.frameHolder` is assigned to a local, and naming the local `frameHolder` removes the mismatch with "view manager". In the wallpaper branch, `builder` is `binding.progress` from the header holder. It receives `setState(1)` and goes into `WallpaperDownloadCallback` and `WallpaperLoadListener`. I call it `progress` at all three uses.

The folder branch is the one spot where I touch an expression. It declares `launcher2` by casting `folderSuperLayout.context` to `Launcher` and calls `onClick(view)` on it. The fall-through path already calls `launcher.onClick(...)`, and the comment says a click outside a Launcher is ignored. So `launcher` is presumably that same context, already checked, and the second cast adds nothing. I use `launcher` directly. Before relying on this, I need to confirm that `launcher` is bound from `folderSuperLayout.context` above this block. If it comes from somewhere else, the replacement would change which object receives the click.

I considered going further, for example replacing the kind integers with named constants or splitting the branches into separate listeners. That would change the constructor contract that callers depend on. This pass is meant to be names only, alongside the similar cleanup in the Java `ClickHandler` (parameter names, `holer` to `holder`, and `MATCH_PARENT` and `Color.TRANSPARENT` in place of bare literals). So I keep the structure, the branch order, the comparison by identity (`!==`) and the literal arguments such as style 17 and `SelectionCallback`'s 2 exactly as they are.

No other code should need edits, because every renamed value is local to its branch. I still need to check for any reflection or string lookup of these names, which seems unlikely for locals. Tests should pin down behaviour that must stay fixed. Tapping the same decoration option twice should clear the selection, update the preview with an empty list, and notify both the previous index and the tapped position. When nothing was selected, `notifyItemChanged(-1)` is still called. The four built-in names should skip both the local check and the download. Non-`FrameWidgetBean` items should still set frame style 17. The last folder item with the swiper closed should still route the click to the parent view.